On the series details screen, switching seasons quickly can show the wrong episodes. If a user picks season 2 and then goes back to season 1 before season 2's episodes have loaded, season 2's late response overwrites the list. The screen then shows season 2's episodes while season 1 is selected. The episode list should always match the season currently shown in the spinner, whatever order the responses arrive in.

Today SeasonSelectionListener fetches the chosen season via getSeriesSeason, subscribes on the io scheduler, observes on the main thread, and passes every result straight to viewModel.seasonData::setValue. Nothing ties a result to the selection that asked for it. Whichever response arrives last wins, even if the user has since moved to another season. I can check the current selection on arrival: in the success callback, set the value only if parent.getSelectedItemPosition() still equals the position that started this request. A stale answer is then dropped. I prefer this to disposing the previous subscription on each new selection, because it needs no extra field to hold the last Disposable. It is also correct whatever the timing, since the check runs on the main thread where the selection lives. Re-selecting the same position still accepts its answer, which is fine because it is the same season's data. The error path only logs, so it needs no guard.

The test should reproduce the race directly. It queues the io work with RxJavaPlugins.setIoSchedulerHandler into a list, selects position 1 and then position 0, and runs the second request before the first. It then asserts that row 0 still shows "S1E1 : Low Water".